Effect slots on an entity are created lazily the first time an effect is spawned, and drawing has to check for their absence. I want every entity to have its effect slots ready from creation, so spawning and drawing effects never depend on whether an effect was spawned before.

Right now spawnEffect checks whether frames is null and, if so, allocates three Frame slots and three frameTimes counters. drawEffects returns early when frames is null. That lazy setup spreads one invariant across two methods. Any other code that touches frames or frameTimes probably has to repeat the same null check, or it breaks on an entity that has never spawned an effect. Allocating both arrays where the entity is built, probably in the Entity constructor or in field initializers, makes them always present. Then both guards can go away and the loops over frames.length just run.

The other route is to keep the guards and add more wherever the arrays are used. That keeps the scattered null handling I want to remove. The cost of eager allocation is two small arrays per entity, which I accept. I still need to check every subclass constructor and any place that resets or nulls frames, so none of them leaves the arrays unset. Each individual Frame still starts null and is created inside spawnEffect, and that stays. A test should show that drawEffects on a fresh entity does nothing and does not throw, and that spawnEffect on a fresh entity fills a slot that then draws.